In the multiple-select question screen, when the user ticks some options and the fragment is recreated (for example on rotation or after process death), their current choices are lost. The screen falls back to the saved draft answer or nothing. The in-progress selection should survive recreation.

Right now `onCreate` fills `selectedIds` only from `getDraftAnswer(question?.id)`, split on `SEPARATOR`. Any toggling the user does afterwards lives only in memory. When the fragment is destroyed and recreated, that in-memory state is gone. The draft is reloaded, and it may be stale or missing, probably because it is written only at certain points. So the selection visibly resets.

I'll override `onSaveInstanceState` to put `selectedIds` into the bundle as a string array list under a new key. In `onCreate` I'll read that list first and fall back to the draft only when there is no saved state. That way a fresh open still shows the draft, and recreation restores exactly what the user had. That includes an empty selection, because an empty saved list is non-null and must not fall back to the draft. `selectedIds` is copied into an `ArrayList` since the bundle needs that type.

A test should deselect everything, recreate the fragment, and confirm nothing comes back from the draft. It should also toggle some options without saving a draft, recreate, and confirm the same ids are still checked.